The About screen's follow-us links for Facebook, Twitter, Instagram and YouTube have no destinations configured for this app, so they can't take users anywhere useful. Each link should open that service's page hosted on our platform, whether the service's own app or the browser handles it, so users can reach our social channels from About.

At startup the application object already points the user module at platform-hosted pages. It sets UserModuleRouter's terms-of-service, privacy-policy and improvement-plan URLs by appending an html file name to PlatformConfig.baseUrl(). It also registers the customer, main-activity and event hooks. It gives the router nothing for the social follow links, which is probably why About has nowhere to send users. The user module takes a SocialBean with a URI and an action field per service. I want to fill one in for Facebook, Twitter, Instagram and YouTube and assign it to UserModuleRouter.socialBean next to the other URL settings.

I follow the existing pattern of the base URL plus facebook.html, twitter.html, instagram.html and youtube.html. That way the platform team can change the real targets server-side. I give each action field the same value as its URI, so the app path and the web path both land on the same platform page. I don't want a hardcoded per-app deep-link scheme that might not resolve on devices without the app. I still need to check how the About screen uses the action field versus the URI, and whether a plain https value in the action is handled. A test should confirm that tapping each icon opens the matching platform page, with and without the service's app installed.